Several spots in the main activity carry needless boxing and casting noise. Two index loops count with a boxed Integer, which means every increment and comparison goes through autoboxing. The branch that opens an info item on its tab copies the item into a downcast local variable only to pass it straight on. The keyboard-visibility handling casts the diary entry fragment twice, though it probably already has the right type. I want this code tidied so it is easier to read and has no pointless work or warnings, with no change in behaviour.

Two loops in the activity use a boxed Integer as their index. The first sets up the tab buttons by walking tabButtonsIdList. The second, in the tab-switch path, walks MainTabsEnum.values() and treats index 0 as the home tab. Both still work, because `i < size`, `i == 0`, `tabs[i]` and the list's get all unbox, but every `i++` allocates or looks up a new Integer and the code looks as if the index is meant to be nullable or an object. The right counter is a plain int. The separate `tabId.intValue()` comparison in that loop uses a different variable and stays as it is.

In the method that chooses the tab for infoToShow, every instanceof branch casts to DiaryInfo, RoomInfo, BlogInfo or PollInfo and puts the result in a local. That local is used once, as the argument to _replaceMainFragment. The tab id is the only thing that differs between the branches. Since the cast value is passed to the same method in all four cases, _replaceMainFragment probably takes a common base type or Object, so infoToShow can go in directly. I should check its signature to be sure. If it had overloads for each concrete type, dropping the cast would change which overload is called. Keeping the instanceof chain matters, because it still picks the tab id and skips unknown types.

In the layout listener that works out whether the soft keyboard is showing, the code casts pageAdapter.diaryEntryFragment to DiaryEntryFragment when it reads it, then casts the local again when it reads bottomView. The local already has that type, so the second cast does nothing. If the adapter field is declared as DiaryEntryFragment, which the field name suggests, the first cast does nothing either. That needs a quick look at the adapter. The guard that checks `targetFragment instanceof DiaryEntryFragment` and the null check on the fragment both stay, so the case where no diary entry fragment is present is unchanged.

I choose these mechanical cleanups over a larger refactor, such as turning the instanceof chain into a lookup from info class to tab, because the goal is readability with no risk of changing behaviour. A map-based dispatch would bring in ordering and subclass questions that the current chain handles simply by its order.

There is nothing else to change in other files. A test should check that the behaviour is unchanged. Tab buttons should get their layout adjustments for every id in tabButtonsIdList. Selecting the first MainTabsEnum value should still take the home-tab path. Each kind of info item should still open on its matching tab. When the diary entry fragment is the diaries target, the keyboard listener should still find its bottomView, and when it is absent it should leave bottomView alone.